BleAdvertiser is supposed to wrap BLE advertising, but it also carries a shared SQL statement pool, a set-equality helper, an array-filling helper and a set of abstract map-access methods. Because of this, the database insert and delete classes and the map views all subclass a BLE type and reuse its loosely typed Object fields for unrelated purposes. Please reduce BleAdvertiser to its advertising role, with a properly typed log tag, and move the database and map code onto fitting bases. Statement reuse, set comparison and array conversion must keep behaving as they do now.

BleAdvertiser currently has two constructors, and each gives the same three Object fields a different meaning. The String-label constructor puts a log tag into tag, and later the callback and advertiser go into started and advertiser. The ServiceRegistry constructor puts the registry into tag, an AtomicBoolean into started, and a SynchronizedLazy built from an ActionRunner into advertiser. acquire() uses compareAndSet on that flag, so only one caller at a time gets the shared statement, and every other caller gets one compiled by createNewStatement(). release() clears the flag only when it receives the shared instance, comparing by reference. The same class also declares the abstract map operations (getEntry, getMap, getSize, indexOfKey, indexOfValue, put, removeAt, setValue, reset) and provides setsEqual and toArray for them.

The cause is that three unrelated roles were merged into one base class. Every access needs a cast, such as (String) tag or (ServiceRegistry) tag, and nothing prevents a subclass from reading the fields as the wrong role. RecordInsertAdapter and DeleteStatement extend a BLE advertiser only to get statement sharing, and they override getLabel where the statement code actually calls createQuery.

I will not split BleAdvertiser into two home-grown base classes, because Room already provides the statement behaviour. SharedSQLiteStatement and EntityInsertionAdapter handle the single-holder lock, release by reference, and the thread and transaction checks before compiling. RecordInsertAdapter moves to EntityInsertionAdapter<Object>, and DeleteStatement moves to SharedSQLiteStatement. Both now take a RoomDatabase, override createQuery instead of getLabel, and bind through SupportSQLiteStatement. The map views get their own array-backed map with parallel key and value arrays and a read-only freeze, so they no longer depend on BleAdvertiser's abstract methods. ActionRunner becomes a plain interface that SynchronizedLazy runs. The constructor that took an int and a receiver therefore goes away, and its callers need a look.

After this, BleAdvertiser keeps only the label constructor and the advertising code. tag becomes a String. The tag text is built by a local helper instead of StringUtil.concat, and it must still read "BleAdvertiser(" + label + ")". started and advertiser remain Object, and startAdvertising and the legacy fallback parameters (interval 160, tx power -7) stay as they are. The (String) cast in the verbose log call becomes redundant but still works. I need to check whether any code still assigns a non-String to tag, still calls acquire, release, createNewStatement, setsEqual or toArray on a BleAdvertiser, or still subclasses it for map or statement purposes. Any of these will now fail to compile, which is what I want. I also need to confirm that BleAdvertiser's remaining abstract surface suits its real advertising subclasses.

There are edge cases to preserve in the new homes. setsEqual returns true for the same reference and false for null or a non-Set. It compares size and then containsAll, and it treats a NullPointerException or ClassCastException from containsAll as false. toArray reuses the passed array when it is long enough. Otherwise it allocates a new array of the same component type, sized exactly. It writes null only into slot size, and only when the array is longer. The views must keep these semantics. The frozen empty map must throw on any mutation.

Tests should pin down several things: that the advertiser tag equals "BleAdvertiser(x)" for the label "x"; that DeleteStatement and RecordInsertAdapter return the same SQL from createQuery as before and bind 1-based parameters, binding NULL for null fields; that two concurrent acquires yield one shared and one fresh statement, and that releasing the fresh one leaves the lock held; and that the view comparison and array conversion match the old contracts, including the null terminator and the component type of a newly allocated array.